In this channel-list tab, switching to the grid layout crashes when the list is narrower than one 130 dp column or has not been measured yet, because the grid ends up with zero columns. Also, each time the list is rebuilt with a new adapter, another drag-and-drop handler is attached while the earlier ones stay attached to the same list, still tied to adapters that are no longer shown. Grid mode should always show at least one column, and reordering should be driven only by the current adapter. Sibling tabs need the same fixes.

Today the grid setup runs inside a post on mRecyclerView. It reads the width and, in layout 1, sets spanscount to width divided by Functions.getDP(130). Integer division gives 0 whenever the width is below 130 dp, and also when the view reports no width yet. GridLayoutManager rejects a span count below 1, so this crashes. The comment above the code states the 130 dp minimum as if it were a requirement. Wrapping the division in Math.max(1, …) keeps the same column count for wide lists and falls back to one column otherwise. I'll reword the comment to describe that fallback. Layout 0 stays fixed at 2 columns.

The second problem shows up wherever the fragment builds a new Channel_ItemAdapter. It creates a new Channel_EditItemTouchHelperCallback and a new ItemTouchHelper and attaches it to mRecyclerView, but it never detaches the previous helper. Those old helpers keep receiving touch events and call back into stale adapters. So drags can be handled more than once or against the wrong data. I'll call attachToRecyclerView(null) on the existing helper before replacing it, at both rebuild sites. That is more direct than trying to reuse one helper, because each callback is bound to its own adapter. One thing still needs a look: whether mItemTouchHelper is always set at these points, especially the first one. If it can be null there, the detach call needs a guard.

TabFragment4 and TabFragment5 have the same span-count and helper pattern and need the same fixes. A test should put a narrow or unmeasured list into grid mode and check that it gets one column without throwing. It should also rebuild the adapter several times and check that a drag moves an item exactly once.